When a user disagrees with the agreement on the way to registering, or backs out of the agreement screen before the dialog appears, the screen closes but whoever requested the agreement is never told. It keeps waiting indefinitely. A refusal or cancellation should be reported back to the caller as a rejection, so the login flow can react.

Right now, when the user disagrees, `GameKitDialogUtilsActivity` offers the stricter second prompt only on the first-login path while the confirm-agreement promise is pending. On every other path it just calls `finish()` and leaves the promise pending. So a refusal during registration is never settled. The dialog is also started from a bare `CoroutineScope(Dispatchers.Main)` after a 500 ms delay. If the user presses back during that wait, the activity finishes, the promise stays pending, and the coroutine may still try to show a dialog for a dead activity.

I'll reject the pending promise before finishing in the disagree branch. I'll also move the delayed launch onto `lifecycleScope`, so destruction cancels the wait. In `onDestroy` I'll reject the promise only if the activity is finishing and the promise is still pending, which leaves configuration changes and already-settled promises alone. In the login test I'll tap register, then disagree, assert that the promise state is REJECTED, and check that the login activity is back in front.